The statistics thread reports several things wrongly. A node whose unschedulable flag is explicitly false still shows "SchedulingDisabled" in its status and is marked unschedulable. The "isNew" tag on replica-set groups marks the oldest replica set instead of the newest. When counting recent container restarts, one container that finished long ago stops the count for every later container in that pod, so real restarts are missed. Also, nothing records which namespaces have pods on each node. Node status, rollout tagging and restart counts should be right, and each node's namespaces should be available.

In the pod loop I already have each pod's node name and increment the node's pod count there, so that is the natural place to record which namespaces sit on the node. I intern a ListValue per node name in nodeRelevantNamespaceListMap and add the pod's project, from ProjectHelper.getInstance().parseProject(pod), which is simply the metadata namespace, if it is not already there. I need to confirm that this map is declared for the pass and handed to whatever publishes the node namespaces, and that ListValue.contains really finds a plain String among the stored values. Otherwise duplicates slip in.

For node status, the current test only checks that getUnschedulable() is non-null, so an explicit false appends ",SchedulingDisabled" and sets nodeUnschedulable. Comparing with Boolean.TRUE.equals handles both null and false in one check, which is simpler than a separate null test plus unboxing. I also reword the comment, which currently describes the wrong behaviour as if it were intended.

For replica sets, the sort compares creation times ascending, so index 0 is the oldest. I could reverse the comparator, but then the order would differ from what the comment and any later reader expect. Keeping the sort and tagging i == rss.size() - 1 as isNew=y leaves everything else alone. A group with one replica set still gets "y". Two sets created in the same second compare equal after truncation to seconds, so which one wins depends on the sort's stability and the input order. That is worth noting, but I'm not changing it now. The code still assumes metadata and a creation timestamp are present.

In the restart scan, a container whose last termination is older than five minutes currently hits return, which leaves the whole per-pod handler. Changing it to continue skips only that container. Tests should cover a node with unschedulable=false (no suffix, flag false), true (suffix, flag true) and null. They should check a three-set group where only the newest is "y", and a pod whose first container is stale while a later one finished recently and is still counted. Pods from two namespaces on one node should each appear once in that node's list.